The settings screen saves height, weight and step width through an editor variable called myRostEditor, yet it writes more than height. Across the app, unclear or transliterated names make the code hard to follow. The editor's name should match what it actually handles, with behaviour unchanged.

In the settings fragment, the save handler takes an editor from the activity's private preferences. It puts "ROST", "VES" and "STEP_WIDTH" as raw text and calls commit after each one. The variable is named myRostEditor, after the height key alone, which is misleading because it writes all three pedometer fields. I'm renaming it to myShagomerEditor so it names the pedometer settings as a group. The keys, the three commits and the surrounding try block stay exactly as they are, so the stored data and how it is read back do not change. The repeated commits could be merged into one, but that is a behaviour change and I'm keeping this a pure rename.

This is part of a wider naming cleanup. In MainActivity, Checkversus becomes CheckVersion, Bludo2 becomes GoSearch, cyr3lat becomes cyr2lat, and the calorie temporaries become speedKmh, minutes, speedMh, speedMs, calories and kcal. Tests that call cyr2lat, and the update fragment looked up by the tag "update", must follow those renames. For this file, the existing behaviour is the check: saving and then reloading settings should still return the same three values.